The web-service polling collectors in com.cisco.server.polling.custom (Network, IosAp, Switching, SwitchingTemplate and others) pass the bare number 8192 as the log category on every AesLogImpl call. Readers cannot tell what the number means. A typo would send messages to the wrong category without anyone noticing. If the portal category value ever moves, every collector has to be found and edited by hand. I want these collectors to refer to the portal log category by its shared name from the logging library, so intent is clear and one definition governs them all. Logging behaviour and message text must stay exactly as they are.

Every logging call in RetrieveNetworkForWebServiceCG passes the literal 8192 as its first argument. That covers error1, error, info1, info, trace and trace4 across the whole query method. The paths include the parameter check, the WCS-status check, session setup, the WcsUnreachableException handler, each page of inventory retrieval, the persist loop and the stale-object deletion at the end. The sibling collectors for IosAp, Switching and SwitchingTemplate follow the same pattern, and so, probably, do other collectors in this package.

The number is a magic value for the portal log category. Nothing at the call site says so. The logging library already exposes a named constant for that category, AesLog.LOG_PORTAL. Each collector currently imports only AesLogImpl and hard-codes the value instead of naming it. Before swapping, I need to confirm that AesLog.LOG_PORTAL really equals 8192. If it does not, this stops being a readability cleanup and becomes a silent rerouting of every portal log message. I'll check the definition in AesLog before touching anything.

The fix is mechanical. In each collector I add an import of com.lorrono.common.logging.AesLog alongside the existing AesLogImpl import, then replace each 8192 argument with AesLog.LOG_PORTAL. I'm not going to introduce a private static final constant per class, because that just relocates the magic number into many files. I'm also not going to add portal-specific helper methods to AesLogImpl. The shared constant already exists and is the single source of truth, and the rest of the logging API stays untouched. Calling through the AesLog interface constant keeps AesLogImpl.getInstance() as the entry point, so no logger wiring changes.

I need to be careful to change only the category argument. Message strings, including the existing "Invalid paramters." misspelling, stay identical. The grouping of arguments in calls like error(category, "WCS ", ip, "is unavailable...") also stays identical, so log output is byte-for-byte the same. The AesLogImpl.getInstance().throwing(e) calls take no category and stay as they are. The trace4 call in the persist exception handler carries the device IP, a message, the unit name and the exception; only its first argument moves to the constant. Formatting differs between files: some write "( 8192," with a leading space and some wrap the argument onto its own line. I'll keep each file's existing layout rather than reformat, so the change stays easy to review.

Beyond this file, the same substitution has to land in RetrieveIosApForWebServiceCG, RetrieveSwitchingForWebServiceCG, RetrieveSwitchingTemplateForWebServiceCG and any other collector in the package that still passes 8192. A search for "8192" across the package, and ideally across the project's logging call sites, tells me when I'm done. Any remaining hit should be either converted or confirmed to mean something else, such as a buffer size.

There is no behaviour to test beyond equivalence. A small test can assert that AesLog.LOG_PORTAL == 8192, which pins the assumption the whole change rests on. A test that drives the query method through the invalid-parameter path is also useful. It should capture the logger and confirm that error1 is still invoked with the portal category and the same message. Compilation of every touched collector confirms the imports resolve. A final search confirming no literal 8192 remains in the logging calls guards against a missed site.